In My Trips, the distance shown under each trip sometimes ends up on the wrong trip. This happens when a trip is swiped away, or the list reloads after a new trip is created, while distances are still being fetched. A recycled row can also keep another trip's distance. A trip whose points the app doesn't know should show no distance at all. Each distance should stay with its own trip.

Separately, in Plan My Trip, choosing a direction that has no entry points and pressing View should open no route screen.

As far as I can tell, the My Trips screen loads the trip list in one background task. It then fetches each trip's distance with further background tasks, one after another, and writes each result into the list when it arrives. If a result is stored or applied by list position, then removing a row shifts every later trip up by one. A distance that arrives for the removed trip, or for a trip below it, can then land on the wrong row. A reload has a similar problem. The old chain probably keeps running alongside the new one, so stale results can overwrite fresh ones or fill the wrong rows.

I want each distance tied to its trip rather than to a row index. When the list reloads, the distance chain that belonged to the old list should be replaced, so its late answers are ignored. The adapter's bind also has to set the distance text on every bind, clearing it when a trip has none. Otherwise a recycled holder that last showed Office's distance would still show it for Broken.

The code itself suggests a simpler fix: on a delete, restart the whole distance chain. That refetches distances we already have. It would also still misplace a result that is already in flight, so I'd rather key results to the trip. The adapter and fragment code this touches still needs a careful look before I settle on the details.

The test has to make the timing deterministic. Waiting on real threads would make it flaky. I'll hold background work back with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a synchronised list, and run them by hand. A small runTasks helper drains the held tasks in order and idles the main looper, repeating for five rounds so that follow-up tasks queued by earlier ones also run. I insert two extra trips, Broken and Gym. Broken's points are 998 and 999, which the app doesn't know, so it should get no distance. The list then reads Gym, Broken, Office, newest first. The test runs only the trip load and Gym's distance, checks that Gym shows a value ending in " km", and swipes Gym away while Broken's request is still held back. After draining the tasks, Broken must be first with an empty distance and Office second with a km value. Then I bind a fresh holder to Office and rebind it to Broken, and it must show nothing. For the reload case, I create a trip twice. After the first result I let only the trip load run, then trigger the second reload before the old chain finishes. After everything drains, the rows should still read empty for Broken and a km value for Office.

The Plan My Trip case is an edge of its own. I delete the ALL ENTRY references for direction 2 from the content provider. I open the planner, wait until the entry spinner holds 2 items, then select the second location and wait until it holds 0. Pressing View must then start no activity. Today it probably either uses a stale entry or fails on an empty selection. The screen should simply do nothing.

Other tests are being adjusted alongside this one. The harness details they rely on, such as drag, text, clickDrawer and the fake server's trip handling, I'll reuse as they are. I'll also confirm that inserting trips through Url.insertTrip yields the newest-first order the test depends on.